The nested enum in Settings that lists the controller buttons (A, B, X, Y, the d-pad directions, the triggers, Select, Start and the quick-save, menu, exit and chat actions) is called Button2. The name says nothing about what it is, and next to Android's own Button widget in the settings page it reads like a typo or a leftover. Please give the enum a clear, descriptive name and update every place that uses it. Saved key bindings and saved button layouts must keep loading exactly as they do now.

Settings keeps its controller state in maps keyed by the nested enum Button2. These are keyCodes and defaultKeyCodes for bindings, buttonsByKeyCode as the inverse index, and portRects and landscapeRects for the on-screen layout. The public API takes and returns the same type: getButtonRect, setButtonRect, bindKeyCode, getButtonsForKeyCode and getKeyCodeEntries. The type therefore shows up in every caller that deals with input or layout. In SettingsPage it sits in the same loop as an android.widget.Button created for each entry, and the "2" suffix gives a reader nothing to go on. That naming is the whole problem. Behaviour is fine.

I'm renaming the enum to GameButton and leaving it nested inside Settings. Plain "Button" would clash with the widget class that SettingsPage already uses, so every reference there would need qualifying, which is worse than now. Moving the enum into its own top-level file would touch every import for no real gain, because callers already write Settings.Something. GameButton says what the values are, namely the buttons of the emulated controller, and it stays distinct from the Android widget.

Persistence is the part I need to check carefully. The enum's Javadoc warns that the constant names are part of the preference keys and the saved rect JSON. buttonPrefKey builds keys from btn.name(), which is the constant name, not the class name. loadRects turns JSON keys back into values with valueOf(name). saveRects writes the same constant names. So renaming the type changes no stored string, as long as I leave every constant name and its order as it is. The TreeMaps order by the enum's natural order, which comes from declaration order, so iteration order in saveSettings and in updateKeyTexts also stays the same. The comment in loadRects that mentions the old enum name should be updated so it names the new one.

Inside Settings the change is mechanical. I have to update the map field declarations, the static initializer that seeds defaultKeyCodes with 0 for every value and then sets the d-pad, face, trigger, Select and Start defaults, and the local variables in bindKeyCode. The same goes for the Map.Entry loops in loadSettings, saveSettings and applyDefaultKeyCodes, and for the parameter types of loadKeyCode, saveRects and loadRects. Nothing about the binding logic changes. bindKeyCode still returns early when the code is unchanged, still drops emptied sets, and still indexes code 0 like any other code.

Outside the class, SettingsPage needs its key-button loop, updateKeyTexts and showKeyDialog retyped. SettingsPageTest refers to Settings.Button2.A in bindKeyCode, getButtonsForKeyCode and setButtonRect. Any other code that handles key events or draws the on-screen controls probably goes through getButtonsForKeyCode or getButtonRect too, so I'll search the project for every remaining Button2 reference. The build won't compile until all of them are gone, and that acts as a useful check.

For testing, the existing settings page test should pass unchanged apart from the type name. It binds a code, reloads, checks the reset-keys button shows "A: 97", and checks that reset-layout clears the portrait rects. The property I most want pinned down is compatibility with stored data. Preferences written under the old name should still load, because the key is still "com.quavator.networksnes.SETTINGS_BUTTON_" plus the constant name and the rect JSON still keys on those names. A test that writes a binding and a rect, reloads, and reads them back through the renamed enum would make that explicit.